The card detail screen doesn't work. Its views never get bound, so setting the hint and title text fails. The rename dialog also opens without knowing which card it should rename. Card details should open and work, and renaming should act on the card being viewed.

Right now CardDetailFragment's onViewCreated uses hintNumber and titleScreen as fields marked with @BindView. Nothing in the fragment calls ButterKnife.bind, so those fields stay null and the @OnClick handlers are probably never wired either. Unless BaseFragment binds them, which I should check, the screen fails as soon as it is created. I'll add ButterKnife.bind(this, view) at the top of onViewCreated, after super and before the fields are touched. If BaseFragment turns out to bind too, a second bind is harmless.

The rename dialog is built with a bare new RenameDialog(), so it has no card. I'll use RenameDialog.Companion.newInstance(presenter.cardItem) instead, which presumably puts the card into arguments, so a recreated dialog still has it. The existing findFragmentByTag reuse stays in place. To make this work, the cardItem field in CardDetailPresenter needs to become package-visible.

A test should open the detail screen, check the hint and title text, tap rename, and confirm the dialog shows the current card.